The tone-curve editor, which keeps a curve's points, hit-tests and drags them, and draws the curve, does not work with the Compose APIs the curve view actually uses. Its gestures, geometry, colours and drawing go through types that have no counterpart here, and the curve state it drives now uses different names. Because of this the panel cannot use the editor as its curves and keeps a simpler copy of the point-removal rule instead. I want the editor to take pointer input and draw through standard Compose, read the current curve state, and keep every editing rule exactly as it is today.

Today CurveEditor reaches the curve state through sortedSnapshot, dirty, size, source and a mode whose bounds are minX, maxX, minY and maxY, with isEmpty as a property and contains as a function. Points are Float2Float. The gesture functions take a PointerInputScopeImpl and call its awaitFirstDown, awaitTouchSlop, awaitChange and dpToPx. Drawing goes through a DelegatingDrawScope and DrawSurface helpers, with DrawStyle and ComposeColor. The state class now exposes pipeline, needsUpdate, itemCount(), state, a Path named clock, and a BodyBounds with left, right, top, bottom and an isEmpty() function. So the editor no longer matches the state it wraps or the Compose types around it. That mismatch is also why ToneCurveManager keeps its own CurveLayer with a copy of removePoint.

My plan is to port the editor in place and keep its logic. Points become Offset. The hit test uses getDistanceSquared. Every dp value becomes with(scope) { n.dp.toPx() }, which works because both AwaitPointerEventScope and DrawScope are Density. addPoint and drag become extensions on AwaitPointerEventScope instead of taking a scope parameter. That is how Compose's own gesture helpers are written, and it lets me call awaitFirstDown, awaitTouchSlopOrCancellation and awaitDragOrCancellation directly. Callers then have to invoke them from inside awaitPointerEventScope, and the curve view still needs a look for that. I considered writing a small adapter that keeps the old signatures, but that would keep alive types nothing else uses.

The drag loop used to stop on a null change, a failed change or a different pointer id. I keep the null and id checks and treat a change that is no longer pressed as the end. There is no contains on the bounds any more, so I write the test out: x >= left and x < right, y >= top and y < bottom. That keeps the half-open edges I expect contains had, but I should confirm it. Reset still builds the diagonal from (left, bottom) to (right, top), which is the same as the old (minX, maxY) to (maxX, minY). The stored points are PackedPoint built with packFloats. Drawing converts each item to an Offset for the circle centres.

The theme's colours are stored as longs, and ToneCurveManager builds them from Color.value.toLong(). So the drawing code turns them back with Color(x.toULong()) and scales alpha with copy(alpha = ...). The border, the curve and the two point circles become DrawScope.drawPath and drawCircle calls with Stroke widths, using the same dp sizes and the same half alpha for inactive editors. colors, isActive and selectedIndex get @JvmField and draw gets @JvmStatic, probably so Java callers such as the state class can reach them without accessors.

The edge cases stay as they are. An empty mode blocks points, setPoints, resetPoints, addPoint and the path rebuild. With exactly two points the curve is a straight segment extended flat to left and right. The spline is solved again only when needsUpdate is set, and needsUpdate is cleared after the rebuild. removePoint recomputes the selection even when the index is out of range, using itemCount(). The drag clamps x between the neighbours plus padding, so the index stays valid for the whole drag.

Tests should cover these points. A tap within the 12.5 dp hit radius selects a point instead of inserting one. A new point is refused within 10 dp in x of an existing one. Dragging an inner point more than 64 dp beyond top or bottom removes it, and a point created and then removed in the same gesture returns false. Removing index 1 from four points selects 1. reset yields the two corner points and selects 0. A down exactly on right or bottom inserts nothing. One draw pass clears needsUpdate.